In two event handlers of this form class, the unbound-variable check stores a symbol constant in a local `variableName` that is used once and then never again. The local only adds noise next to the value being checked. The handlers should name the symbol directly in the error message and otherwise behave exactly as they do now.

The first handler receives `$errorNumber` and the second receives `$choice`. Each copies its value into a working variable and assigns `Lit33` or `Lit99` to a `SimpleSymbol variableName`. If the value is a `Package`, the handler replaces it with the result of `runtime.signalRuntimeError`, using a message built from "The variable ", the symbol's display representation, and " is not bound in the current context". The local is read only inside that branch and nowhere else. I plan to drop it and pass `Lit33` and `Lit99` straight to `getDisplayRepresentation`. The sibling form classes already write this check that way, for example the t7 handler uses `Lit29` inline, so this also makes the forms consistent.

Reading a static field is side-effect free, so moving it into the branch cannot change evaluation order or output. The message text, the "Unbound Variable" tag, and the later Yail equality checks against the error number and "Yes" stay the same. I can't put a test around this cleanup. The thing to confirm is that a `Package` argument still produces the same unbound-variable message naming the same symbol, and that the later `choiceValue` and `errorNumberValue` comparisons behave as before.